The selling screen's presenter, and the home screen's, have methods whose names don't match what they do. For example, the method the selling screen calls to un-collect a product is named like a search, and add-to-cart is named like a detail load. The names should describe the real actions so nobody wires the wrong call. Behaviour must not change.

In SellingPresenter, four methods fire a different request than their names suggest. searchProducts(number) calls ApiClient.removeCollect. loadProductsByType(dockId) calls collectProduct. loadProductDetail(dockId) calls addToCart. loadSellerStatus fetches getCollectNum. HomePresenter has the same problem: addProductToCart actually removes a collect, and removeProductFromCart adds to cart. The fragments read as nonsense because of this. In the selling fragment, the delete callback calls a "detail" load, and the collect toggle calls a "search". I'll rename each method after the ApiClient call it makes (removeCollect, collectProduct, addToCart, loadCollectNum) and call all the parameters productId. I'll leave the bodies alone: the request, the callback class and the login guard in loadCollectNum all stay as they are.

Because this is only renaming, the branch logic in onCollect stays the same. Empty or "0" still means the adapter has already uncollected the row. Both fragments need updating, and any other callers of the old names still need a look. A test should check that each UI action hits the matching ApiClient endpoint: collecting, uncollecting, deleting and refreshing.